The calendar fragment's date picker, lunar date header and status-bar styling call their libraries through a package named `unnamed` and through short, meaningless names such as `K00`, `L00`, `jA`, `h.y0(...)`, `.q(...)` and `lunar.F0()`. Nobody can tell what a call does without checking elsewhere, so the screen is hard to review or change safely. The fragment should use the time-picker, lunar-calendar and ImmersionBar libraries through their normal public classes and method names. Behaviour must stay exactly the same: the same picker styling, lunar texts, solar/lunar toggle and status-bar handling on resume.

Today the fragment builds its date picker with `K00(...)` and keeps the result in a `lateinit var picker: L00`. Styling goes through single-letter calls: `.h` takes the transparent background colour, `.q` the six-flag type array, `.o` and `.p` the centre and outer text colours, `.e(18)`, `.i(5)` and `.k(2.5f)` the text size, visible item count and line spacing, `.j` the custom layout, `.g` the decor view, and `.b()` builds it. After that the code calls `C(selectedDate)` and `v()`. Inside the layout callback, `B()` and `f()` confirm and close, and `D(true/false)` flips between lunar and solar. `setUI` gets a lunar object from `jA.i(date)` and reads `Y()`, `s()`, `F0()`, `J0()`, `W()`, `b0()`, `p()`, `O()`, `I0()` and `C0()`. `onResume` styles the status bar with `h.y0(this).h0(true).F()`.

None of these names says what it does. The only way to read them is through the arguments and the nearby Chinese comments. From those, the calls line up with the public APIs of the pickerview library (`TimePickerBuilder`, `TimePickerView`), the nlf lunar library (`Lunar`) and ImmersionBar (`ImmersionBar.with`, `statusBarDarkFont`, `init`). So the fix is to state the intent directly. Each opaque call becomes the matching public method: `setBgColor`, `setType`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setLayoutRes`, `setDecorView`, `build`, `setDate`, `show`, `returnData`, `dismiss` and `setLunarCalendar`. The lunar reads become `monthInChinese`, `dayInChinese`, `yearGan`/`yearZhi`, `monthGan`/`monthZhi`, `dayGan`/`dayZhi`, `yearShengXiao` and `weekInChinese`.

One option is to keep the opaque names and add comments or a thin wrapper. That still leaves every caller tied to names no one can read, and other screens would have to repeat the same guesswork. Using the public API directly keeps this fragment consistent with the other calendar and weather screens, which are moving to the same names.

Behaviour has to stay the same, so I keep every argument as it is: the colours, 18, 5, 2.5f, the boolean array, the layout resource and the `android.R.id.content` decor view. The `lateinit` picker is still read only after `build()` has assigned it, in the click listeners and in the `setDate` and `show` calls that follow the assignment, so that ordering is unchanged. The `tv_lunar_year` lookup keeps its safe call, so layouts without that view still do nothing. The status-bar styling stays behind `isWhkmtjzweather()` and still runs on every resume. The one thing I need to get exactly right is the pairing of each old lunar getter with the correct gan/zhi property. Swapping year and month stems, for example, would still compile and just show wrong text.

Other places need the same treatment, and I expect them to be done alongside this: `NewCalendarFragment`, `FortyWeatherFragment` and `HomeWeatherAdapter`. That last one also switches from a `LunarCalendar` type to `Lunar`. Some `unnamed` imports probably remain elsewhere and still need a look. The Gradle dependencies also need a check, to confirm these library coordinates are declared and expose the methods I am calling.

For testing, a unit test on `Lunar.fromDate` for a fixed date should check the exact string that `setUI` builds: month and day in Chinese, the year/month/day stems and branches, the zodiac and the week. That catches any mix-up in the getter mapping. For the UI, I should check that the picker opens on the current `mDate` with the same styling, that confirm delivers the chosen date to `onConfirm` and closes, that cancel only closes, and that the solar/lunar tabs switch the wheel and move the indicators.